The player listener callbacks carry meaningless single-letter names. There are two overloaded `a` methods and a `b`. This makes listener code hard to read, and it is easy to wire the wrong callback. Each callback should be named for the player event it reports, and all implementers and callers should stay consistent with those names.

Today `PlayerEventListener` implements `LannetroPlayer.Listener` through three methods. `a(ExoPlaybackException)` dismisses the confirm dialog on failure, `b()` hides the cover image and measures a duration once the first frame renders, and `a(boolean, int)` calls `holder.updateLoading()` when playWhenReady is true. The two `a` overloads differ only by parameter types, so a reader has to lean on the interface's doc comments to know what each one does. `LannetroPlayer` already implements ExoPlayer's `onPlayerError`, `onRenderedFirstFrame` and `onPlayerStateChanged` and just forwards to these. I'll rename the interface methods to match those ExoPlayer names rather than inventing new ones, because the mapping is then obvious. Inventing new names would keep a translation layer in the reader's head.

The bodies stay untouched; only the signatures change. The interface, the forwarding calls in `LannetroPlayer`, and this listener all have to change together, or compilation breaks. Any other implementers of `Listener` probably need the same rename, so I'll check for them. While I'm at it, `OfflineActivity.a` becomes `start`, and the two call sites in `MainActivity` need updating. A test should confirm that each player event still reaches the matching listener method.